Every GUI test class repeats the same boilerplate: a field plus @Before and @After methods that start the program and close it again. That setup should be declared once and reused, so each test gets a fresh, running program and it is always closed afterwards, without copy-pasted lifecycle code.

StartTest, like GrafikTest, ProracunTest and DatotekeTest, holds a private Program field. A @Before method pokreni assigns it from Program.start(), and an @After method zatvori calls p.close(). The helper builds a Program through a private constructor once glavnaForma.main has opened a new frame. I want the helper itself to own the lifecycle. Making Program extend JUnit's ExternalResource puts the startup in before() and the dispose of forma in after(), so each test class only declares a public final @Rule field. Because the startup now runs in before() rather than in a constructor, forma can no longer be final and is assigned in before(). after() cannot throw checked exceptions, so I wrap any failure from onEdt in an IllegalStateException.

The Exit check still runs StartTest.main in its own JVM, outside JUnit, and needs a running program there too. So I keep a static Program.start() that calls before() directly. That call throws Throwable, so main's throws clause has to widen to Throwable. DatotekeTest keeps a @Before only to create its temp folder. The existing tests should go on passing unchanged.